The J2EE deployment controller looks up its Start, Stop and Undeploy action labels and mnemonics from the connection resource bundle by bare numeric IDs (554, 555, 556). Nobody can tell from the code which string these are, and they break silently if the bundle is renumbered. These lookups should refer to the resources by meaningful names, matching the rest of the connection code.

The controller builds ACTION_START, ACTION_STOP and ACTION_UNDEPLOY with IdeAction.get. Each one calls ConnectionArb.getString twice with the same integer: once inside StringUtils.stripMnemonic for the label and once inside StringUtils.getMnemonicKeyCode for the mnemonic key. The integers carry no meaning. The same lookup is written twice per action, so a renumbering could update one call and miss the other, leaving a label and its mnemonic out of step. Related code such as the Oc4j JSR88 panel now uses named ConnectionArb constants like JSR88_HINT_LABEL. That is why I am using JSR88_ACTION_START, JSR88_ACTION_STOP and JSR88_ACTION_UNDEPLOY here and not inventing a local lookup.

I need to confirm that these three constants exist on ConnectionArb and equal 554, 555 and 556 respectively. If they don't, the label and mnemonic lookups stop resolving to the strings they resolve to today. There is no behaviour change to test. A useful check is that each action's displayed name and mnemonic key code match what they were before.